The test code that reads the "TtyPrefs" shared preferences passes the bare literal 0 as the access mode. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The mode should be written by its named Android meaning, and behaviour should stay exactly the same, so the tests are clearer and consistent with the rest of the project.

In MainActivityTest, two places call getSharedPreferences("TtyPrefs", 0). One is in startShowsSplashAndLoadsLibraryPage, which reads "deviceid" so it can build the expected library URL with the phoneId. The other is in the browser-login flow, which reads "rfaEnd" and checks that it lies about 30 days ahead. The literal 0 is the value of Context.MODE_PRIVATE. Using the constant gives the same preferences file and the same result, but it states the intent plainly. That matters because the tests have to open the same store the app writes to. Other files in this change probably make the same substitution in production code, so app and tests read alike. I still need to check that every other caller uses "TtyPrefs" with the same mode.

The fix here is small: import android.content.Context and pass Context.MODE_PRIVATE in both places. I am not adding a shared helper or constant for the prefs name, because that would go beyond what is asked. Nothing about what the tests check changes. The phoneId URL assertion and the rfaEnd window check behave as before, because Context.MODE_PRIVATE is 0 and the swap is neutral.